In the gradebook screen, the two background tasks that handle server responses each keep two JSON object variables, `jRootObject` and `jData1`, that always end up holding the same parsed response. One is assigned only so it can be copied into the other, and every lookup goes through the copy. This makes the error and success handling harder to read and invites mistakes when someone edits one name but not the other. Clean this up so each handler works with a single variable for the parsed response. Parsing, error messages and data loading must behave exactly as they do now.

Both `onPostExecute` methods in this class follow the same pattern. One handles the grades list and the other loads term names and year IDs. Each declares `jRootObject` and `jData1`. In both the "Error" and "Success" branches, `jData1` first gets an empty `JSONObject`. Inside a try, `jRootObject = new JSONObject(page)` runs and then `jData1 = jRootObject`. All later reads use `jData1`: `getString("Error Message")`, `getString("Success")` and `getJSONArray("Data1")`. So `jData1` is just an alias whose job is to keep a non-null fallback if parsing throws.

I can get the same fallback with one variable. I assign `jRootObject = new JSONObject()` before the try and let the parse overwrite it on success. If `new JSONObject(page)` throws, the assignment never happens, so `jRootObject` keeps the empty object. That matches today's case, where `jData1` stayed empty. Lookups on the empty object then throw `JSONException`, which the existing catches already handle. In the error branch that produces the "Network Error" message, and in the success branch the exception is printed. Reads then go through `jRootObject` directly and `jData1` disappears from the declaration.

I considered going the other way: keep `jData1` and parse straight into it. But `jRootObject` says what the object is, and the name `jData1` is easy to confuse with the "Data1" key read from it. Another option is to pull the parse-with-fallback into a shared helper, since it appears four times. That would be a bigger change than the task asks for, so I keep this to a local rename within each method.

Edge cases. Java definite-assignment rules need `jRootObject` to be assigned on every path before it is read after the try. The pre-try empty object covers that, the same way `jData1` was covered before. The outer `page.contains("Error")` and `page.contains("Success")` checks are untouched. The `pgdialog.dismiss()` calls are also untouched. In the first handler it runs before the branch, and in the second it runs inside the error branch. I also need to check that `jData1` isn't used further down in either method, beyond the last visible read, for example inside the loops that read `values`. Any leftover use would stop compiling once the declaration goes, so the compiler will catch it.

No other files need to change. Behaviour is meant to be identical, so a test should feed each handler three responses. The first is a well-formed error JSON with an "Error Message"; the dialog should show that text. The second is a malformed body containing "Error"; it should fall back to "Network Error". The third is a success JSON with a "Data1" array; the list should be populated exactly as before. A malformed body containing "Success" should also be covered, to confirm the empty-object fallback still gives an empty result rather than a crash.